The generated binding classes still read the shared data-binding mapper through `g_2.a` before every static `inflate` and `bind` call. The read does nothing useful, and it ties each binding to an unclear helper class. The bindings should forward straight to their component-taking overloads, keep the same behaviour, and depend only on the standard `ViewDataBinding` API.

In this binding class, the public `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)` each assign `g_2.a` to a local `DataBinderMapperImpl` that is never used, then forward with a null component. The only possible effect is to force class loading of `g_2`. Other bindings carry a comment saying that is the purpose. I don't think any binding should rely on that ordering side effect. If initialisation really needs to happen first, it probably belongs in `ViewDataBinding` or the mapper setup, and I still need to check that. So I am dropping the reads and both imports, and leaving the delegation targets unchanged.

This has to be done across all bindings together. `AdapterServiceViewHolderBinding` also extends `y_2` and calls `y_2.inflateInternal`, so it moves to `ViewDataBinding`. Once every binding is cleaned, `g_2` may have no users left, and that needs a look. A test should inflate and bind each layout through the public entry points, with no earlier data-binding setup. It should confirm that a non-null binding comes back and that the view fields are populated.